The image upload adapter declares a public constructor property named `context`, which probably collides with a `context` member that the base quick adapter already has, so it does not compile cleanly. Behaviour should stay the same: add cells show the add icon, and other cells load their image.

Right now `ImageUploadAdapter` keeps its constructor argument as a public `val context`. `convert` passes it to Glide in both branches. For the "add" item it clears the view and sets `sched_ic_add`. For any other item it loads the URL. `BaseQuickAdapter` very likely already exposes its own `context`. Redeclaring it in the subclass then either fails as a hidden supertype member or would need an override I don't want.

Inside `convert` I could rely on the base adapter's `context`. But that one is probably tied to the attached RecyclerView, so I'd have to check when it becomes valid. Renaming to a private `mContext` is the smaller step, and it keeps the Glide calls on the context the caller passes in. Call sites pass the context by position, so they probably need no edit. `ChildTaskAdapter` has the same clash, and I'm fixing it alongside this one.

A check should confirm the project compiles, that add cells still clear the view and show the add icon, and that URL cells still load their image.